The generated entity cursor for media entries is written against member names that are unclear: a put-like method called `a`, a factory interface `io.objectbox.j.b` with a method `a`, a native handle field `b_3`, and property offsets read from a field `a`. The ObjectBox API it is meant to compile against uses the library's descriptive names, and the base cursor probably also expects each entity cursor to report an entity's id. The media entry cursor should build and behave as it does today: same stored fields, same null handling, and the same id written back to the entity.

Today `MediaEntryCursor` overrides `a(MediaEntry)`. That method collects path, title, duration and lastModified through `collect313311`, passing the handle in `b_3`, and assigns the returned value to `entity.id`. A null path or title is passed with 0 in place of its offset, the same as the unused slots. The primitives duration and lastModified always pass their offsets, so a stored 0 is a real value. The nested `Factory` implements `io.objectbox.j.b` through `a(...)`, and the static block reads each offset from `MediaEntryEntityInfo.xxxProperty.a`. Every one of these names has to match the library API, and they no longer do. `MediaEntryEntityInfo` is switching to `EntityInfo`, `Property` and `CursorFactory` as well.

I want to keep the body of the put logic exactly as it is and only rename. The method becomes the library's `put`, the handle becomes the base class's `cursor` field, the factory implements `CursorFactory` through `createCursor`, and the offsets come from `Property.id`. The base cursor probably declares an abstract id accessor, so I add `getId` returning `entity.id`. I don't want to reorder or trim the long `collect313311` argument list. Its slot positions and the null-to-0 convention are what the native side depends on.

The same renaming has to happen in `BookmarkCursor`, `PlaybackStateCursor`, `PlayEntryCursor` and the matching EntityInfo classes, or the project won't compile. I'll still need to check any other code that calls the old single-letter methods. Tests should pin down a few things: put returns the new id and writes it to `entity.id`, null path and title store without error and read back as null, a zero duration round-trips as zero, and `cursorFactory.createCursor` returns a `MediaEntryCursor`.